The message dialog's label code uses misspelled local names: the label is called `menssageLabel`, and the parsed bounds array is `laberDimension`. Similar unclear or inconsistent names show up across the signing code as well. The misspellings make the dialog setup harder to read and search. They also invite typos when someone next edits the code. The names should be spelled correctly, and the dialog must look and behave exactly as it does now.

In the dialog constructor, a `JLabel` wraps the message in html tags and is centered. Its font comes from the `INFORMATION_LABEL_FONT` setting, split on commas into name, style and size. The label is placed in a `JScrollPane`, and that scroll pane's bounds come from the four comma-separated parts of `INFORMATION_LABEL_DIMENSION`. The logic is fine. The only problem is the two misspelled locals, `menssageLabel` and `laberDimension`, which I want to become `messageLabel` and `labelDimension`.

Both are method-local, so renaming them in place touches only this block. No field, signature or configuration key is involved. The configuration keys `INFORMATION_LABEL_DIMENSION` and `INFORMATION_LABEL_FONT` must stay exactly as they are, because they are looked up by string. I keep the existing comments that explain the bounds belong to the scroll pane and describe the font format, since they still hold. I also do not touch the untrimmed font name or the parsing. Changing behavior would turn a pure rename into something that needs review of its own. I should still check that no other spot later in the method refers to the old names, because missing one would break compilation.

This belongs with the same tidy-up in the signing code: `verificador` becomes `signerStrategy` in the parameter and the javadoc `@param`, `as`/`enume` become `aliases`, and `result2` becomes `signatureResult`. No test is needed beyond the build compiling. Opening the dialog should show the same font, bounds and scroll behavior as before.